The locked-door test for map 7 checks the door at (328, 305) facing 1, which is not the Shushan door this scenario is about. It should check the door at (311, 61) facing 0, so it verifies the chapter-gated notice where the player is actually blocked.

In h_lockedDoorNoticeByChapter the test sets savedLives to 13, enters map 7 and calls doorCheck(328, 305, 1). It then expects subState 14, a help line starting with "还是先别回蜀山派", and currentMap still 7. After that it clears blocked, lowers savedLives to 12, holds, checks the door again and expects arrival on map 4. The assertions are about the door back to Shushan, but (328, 305) with direction 1 is probably a different exit on map 7, or not the Shushan entrance at all. That means the test is not really pinning down the chapter gate it is named for.

I only change the coordinates and facing in both doorCheck calls to (311, 61, 0), so the same door is used for the blocked case and the open case. Every other expectation stays the same: the notice text, subState 14, staying on map 7, and arriving on map 4. Before relying on this, I still need to confirm against map 7's data that (311, 61) with facing 0 is the Shushan door leading to map 4.